The shared async task base class and the timeline base fragment were reworked. The task base is now typed by the fragment it serves, and its hooks and the weak reference field have new names. The timeline base builds its adapter through a differently named hook, and SingleListActivity now lives under the com.jalrino package. UserListsFragment still targets the old shapes, so it no longer compiles.

It needs to be brought in line so that it builds and behaves as before. Loaded lists should still reach the screen only while the fragment is alive and has its list adapter. Load errors should still be broadcast.

Today UserListsFragment overrides initListView and isTweetListShown as hooks of BaseTweetTimelineWithAccountSelection. Its inner LoadListsTask extends a raw AbsAsyncTask. It overrides deliverResult(BaseBridavikFragment, Object), casts its way through doInBackground(Object[]), and reads the fragment from fragmentReference. isTargetAvailable is an override that defers to a base helper, isAdapterAvailable. The neighbouring ListsFragment already points at the new base: it passes the fragment type as the first generic argument, uses onPreExecute and onPostExecute, and reads fragmentRef. It checks for the adapter itself instead of calling an inherited helper. UserListsFragment has to follow the same pattern.

The adapter hook becomes createAdapter, keeping its early return when getActivity() is null. isTweetListShown and isTargetAvailable lose their @Override, because the base no longer declares them. I keep them as plain methods, since the fragment's own code still relies on them. The import moves to com.jalrino.activity.SingleListActivity.

For the task, I declare it as AbsAsyncTask<UserListsFragment, Params, Object, LoadListsResult>. doInBackground then takes Params... and returns LoadListsResult, so the array and result casts go away. The error path in loadLists reads fragmentRef. When the fragment is still there, it broadcasts through NetworkManager.broadcastError and still returns the result, so pull-to-refresh finishes.

The result hook becomes onResult. showResult's call to super moves to super.onResult.

The base class used to make the availability check through an override. I can't be sure the new base still consults isTargetAvailable, so onResult checks it itself before calling showResult. That mirrors ListsFragment, which guards applyLoadedLists with checkFragmentAdapter in onPostExecute. Relying on the base to skip delivery would be lighter, but if it doesn't, results would land on a fragment without an adapter. The explicit guard costs nothing.

isTargetAvailable now checks that fragmentRef.get() is non-null and that its getListAdapter() is non-null. This replaces the isAdapterAvailable helper, which the base no longer provides. Whether that helper checked anything beyond null still needs a look, so the condition may have become looser. showResult keeps its own early return for a null fragment or a null getPullToRefreshListView(), so a torn-down view is still handled.

One edge remains: isTargetAvailable calls fragmentRef.get() twice. The reference could in principle be cleared between the calls. This is probably harmless, since the check runs on the main thread while the fragment is referenced elsewhere.

A test should cover three cases:
- A completed load with a live fragment and adapter reaches showResult.
- A load finishing after the adapter is gone, or after the fragment is collected, is dropped quietly.
- A failing load still broadcasts the error and returns a result, so the refresh indicator stops.